The unit-value classes (centimeters, millimeters, points, feet, days, seconds and the rest) all call conversion helpers on a class named UnitConverter3. The name is opaque and says nothing about its role. The goal is a descriptive converter name, applied consistently everywhere, with no change in behaviour.

CentimeterLength takes a centimeter count and stores it as inches through UnitConverter3.centimetersToInches(cm, 4). When formatting, it converts back with inchesToCentimeters(getValue(), 4) and appends "CM" after formatNumber. Sibling classes such as MmValue, PointsValue, FtValue, EsUnitValue and KilometerValue follow the same pattern with their own unit pairs. The need here is purely about naming. The numeric suffix in UnitConverter3 hides what the class does, so I am moving every call site to ValueConverter. I am not keeping a forwarding alias, because that would leave two names for one thing.

Only the class reference changes. The method names, the second argument 4 and the format strings stay as they are, so stored values and formatted output should not change. The converter class itself still needs to be updated in the same pass, and I have to check that nothing still refers to UnitConverter3. A round-trip test is worth adding: construct CentimeterLength from a known value and confirm format still produces the same number followed by "CM".